Blog-follow notifications break when the followed blog's content contains a percent sign or something that looks like a format placeholder. The notification text can then crash or come out garbled. The username should be filled in correctly and the blog content should always show exactly as written.

For NOTIFICATION_BLOG_FOLLOWING, the current code builds `content` by joining the localized follow_someone_on_blog string, and optionally ": " plus contentBlog, with a trailing period. It then passes that whole string through String.format with username. That means user-supplied blog text is treated as part of the format pattern. A stray "%" can throw at runtime, and a "%s" or "%d" can swallow the username, produce wrong text, or fail for lack of matching arguments.

The clean fix is to format only the resource string with username, then append contentBlog and the punctuation as plain text. I'll apply this in both the empty and non-empty branches and set the result on tvContent directly, with no second format pass. Escaping "%" in contentBlog would also work, but it is more fragile. A username containing "%" is already harmless, because it is only an argument. A test should cover blog content containing "%", "%s" and "100%", and check both that nothing throws and that the text shows verbatim after the username.